Rounding in MathUtils gives wrong results for some inputs. Values that look exact, such as 2.675 rounded to two places, come out one cent low. hideId also leaves 18-character ID numbers ending in X or x unmasked. Both should behave correctly for everyday values.

getDoubleFloor and getBigDecimal2 build their BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double, so 2.675 turns into something like 2.67499999…, and ROUND_HALF_UP then rounds down. ROUND_FLOOR has the same trap whenever the binary value sits just below the decimal the caller means. Switching both to BigDecimal.valueOf fixes this, because it goes through Double.toString and starts from the shortest decimal form, which is what callers expect. I could also build from a String, but valueOf says the same thing more clearly. Other helpers in the class probably use the same constructor and still need a look.

hideId's pattern needs the last four characters to be digits. An 18-character ID whose check character is X or x therefore never matches and is returned unmasked. I am allowing that final position to be a digit, X or x.

Tests should check that getBigDecimal2(2.675) returns 2.68 and that a floor case like getDoubleFloor(0.29, 2) stays 0.29. They should also check that an ID ending in X is masked while its last four characters are kept.